The file chooser component's accessor for the chosen resource is being renamed to match the generic selected-value naming used by other inputs. ExportFileDialog still calls the old accessor, so it no longer compiles. The dialog must keep validating and returning the chosen export file exactly as before.

ExportFileDialog reads the chosen file from fileChooser in two places. validateInput() throws an InputValidationException with lookupStrings[3] when nothing is selected. getFile() returns the selected Resource. Both call getSelectedFile(), which the chooser is losing in favour of getSelectedValue(). The other check, the empty selectionList raising lookupStrings[6], does not touch the chooser and stays as it is.

The fix is a straight rename at both call sites. I could keep a getSelectedFile() wrapper on the chooser, but I'd rather have one name everywhere than carry an alias. This only works if getSelectedValue() still returns a Resource, or null when nothing is picked. That null is what the validation depends on, so I'll confirm it in the chooser. Other callers of the old method probably need the same rename, so I'll search the project for them.

A test should pin down two cases. With no file chosen, validateInput() must throw the lookupStrings[3] message. With a file chosen, getFile() must return that Resource.